After a score session starts, the helpers that start the game are named and documented as if they show a message or a download popup. In fact they launch the game with the score URL and token. The names and comments should say what actually happens, so that readers of the presenters are not misled.

In SyvoDexPresenter the successful response either registers a dismiss listener through AppUtils.setDismissListener when a view is attached, or calls joinHelper directly when there is none. Either way it calls showMessage, and the comment there says it displays a download popup. The helper body actually calls AppUtils.launchGame once both submitScoreUrl and token are non-null. The onFailure comment also says clearing the listener stops a download popup, when what it stops is the game launch. The behaviour is correct; only the naming is wrong.

I am renaming rather than adding a wrapper, because a second name would keep the misleading one alive. showMessage on SyvoDexJoinHelper and GameInfoHelper, and showPopup on MediaLauncher, all become launchGame. Their callers in FreePlayPresenter and GameLaunchPresenter are updated to match. The stale comments go too. Nothing changes at runtime, so tests only need to still compile and still confirm that, in SyvoDexJoinHelper and GameInfoHelper, a reply missing either the URL or the token launches nothing.